When importing contacts while the database triggers are not dropped, a failure during local contact creation leaves the triggers toggled off, because the restore step never runs. The triggers should always be restored, and the original error should still reach the caller.

In the branch taken when isBDDropped is false, the chain toggles triggers with true, then runs andThenLocalCreate, then toggles triggers with false. Because these are chained Completables, an error from the creation step short-circuits everything after it. The final andThenTriggers call is never subscribed, so the triggers stay in whatever state the first toggle put them in. The comment above the chain already admits this. A failed import therefore leaves the trigger state changed for later operations.

I'll put an onErrorResumeNext right after the create step. It calls importer.toggleTriggers with false and the same contacts.size and contactSearch, then re-emits the original error with Completable.error(e). That way the caller still sees the failure. If creation succeeds, the existing restore step runs as before. I'm choosing this over doFinally or using because the restore is itself a Completable and has to be part of the chain, not a side effect. One edge case is an error from the first toggle step. It also flows into this handler, so a restore is attempted even though the first toggle may not have taken effect. That probably does no harm, but it is worth a look. If the restore itself fails, that error replaces the original one. I'll update the comment to say that the restore now runs on failure. A test should make creation fail and check two things: that toggleTriggers is called with false, and that the original exception is what gets propagated.